Tests have no way to make the app's server requests fail, so failure paths go untested: a failed ad start should answer with an error, and a failed sign-in should still be retryable. I want a test helper that makes requests fail on demand.

The test helper Host already resets shared state such as the EventBus default instance, and it drives login. The app probably finds its server through the OkHttpUtils.SERVER_PROPERTY system property, which AppServer.start() sets. Nothing lets a test make that server unreachable. Shutting down the in-process server is one option. A non-routable address is another, but it would stall until a timeout. I would rather have a quick connection refusal. So I bind a ServerSocket on port 0 on the loopback address, with a backlog of 1, and read its port. I point the property at 127.0.0.1 on that port, and try-with-resources closes the socket. The port is now free, so connecting to it should be refused at once without touching any real network. A small risk remains that something else takes that port in the meantime, which I accept.

The property stays changed until a test calls AppServer.start() again, and the Javadoc says so. Tests should pin down two things. The first is that VideoAdUtil answers "error" when the GetADID request fails. The second is that the HomeFragment sign-in button can be clicked again after a failure once AppServer.start() has run.